When the server-time check fails while the coin screen is stopped, the sync-time dialog can try to show after the activity has saved its state. A result that arrives in the background should show nothing. The next time the screen comes back to the foreground, it should check the time again and show the dialog if the check fails. In the login-failed and sync-time dialogs, tapping the retry button twice while a retry is running should not start a second request. The existing dialog test should cover the background case.

In BaseActivity, a Runnable shows syncTimeDialog only when the dialog is not added, not visible and not removing. Nothing checks whether the fragment manager has already saved state. If the time check finishes after onStop, the show runs against a stopped activity, where a fragment transaction is likely to throw or be lost. The fix I want is the narrowest one: add !getSupportFragmentManager().isStateSaved() to that same condition, so a late result is simply dropped. I probably don't need to queue it, because the screen is expected to check the time again when it resumes. I still need to look at how that re-check is wired before I rely on it. Switching to commitAllowingStateLoss would hide the problem and could still leave a dialog attached to a stopped screen, so I prefer to skip the show.

The retry handlers in SyncTimeDialogFragment and LoginFailedDialogFragment already make the progressbar visible when clicked. They don't stop a second tap from starting another syncServerTime or loginVisitor call, so I'll also disable btn_1 at that point. I still need to check that each callback re-enables the button, or dismisses the dialog, on both success and failure. Otherwise a failed retry leaves a dead button.

The test has to show that the stopped screen ignores a late failure. I'll open a ServerSocket on 127.0.0.1 that never answers and point ap_host_url at it. Then I build the activity and pause and stop it inside the try-with-resources, so the socket closes and the request fails only after the stop. Next I idle until the OkHttp dispatcher from HttpClientHolder has no running calls, and idle once more for the posted result. At that point the "sync_time_dialog" fragment must be null. Then I point the host at port 1 and resume the screen, and the dialog must appear and show, as the existing assertions already expect.